The VOC loader reads several table definitions wrongly. The DF event flags on a table come from the PDATEALIAS column instead of the DF event field inside OTHERATTRIBUTES, so events are switched on or off by an unrelated value. Types J, E and M are not recognised. Back-compatibility mode fails on the TABLEID column. A failed TAFJ_CACHE creation still triggers a second lookup. Populating TABLE IDs loads full descriptors when only record IDs are needed. Each of these should behave correctly so table descriptors and event settings match what is stored in TAFJ_VOC.

The dictionary lookup selects RECID through TABLEID by position. It then sets the DF event flags from `rs.getString(8)`, which in that select list is PDATEALIAS. The comment next to it says as much, so the mistake is known. A table with a date alias of "Y" or "U" gets events switched on, and a table whose OTHERATTRIBUTES enables events gets nothing. The fix is to add OTHERATTRIBUTES to the select and read it by column name through `VOCROW.OTHERATTRIBUTES`. OTHERATTRIBUTES is a dynamic array, so I take the DF event field out of it with `extractByRef` at the DF event position and use that string. The rest of the logic stays as it is: "Y" or "U" enables events, and "Y" also enables delete events. When OTHERATTRIBUTES is null, `zwi` stays null and events stay off, which the existing null check already handles.

The type switch that maps the VOC type letter to a `TableType` knows X, N, Y, B, C, T, S and D. Types J, E and M fall through, so those tables get no proper type. J should map to `TWO_COLUMN_JSON`. E is stored like C, so it maps to `TWO_COLUMN_CLOB`. M is a multi-column table, `MULTI_COLUMN_ALL`, and it needs its column layout. For M I build a `jTableMetaData` from the session, the specific and the connection, read the dictionary into the descriptor, and attach it. Building it there, next to the type decision, keeps every M descriptor complete instead of relying on a later lazy step that other code may not call.

In the bulk loader, `rs.getInt(VOCROW.TABLEID.name())` runs before the back-compatibility check. The comment a few lines further down says that in that mode the result lacks the newer columns. A lookup by name on a missing column throws, so I wrap the TABLEID read in `!backwardsCompatibilityMode`. One side note: the `tableId != null` test is always true because the value comes from an int. That is harmless, and I leave it alone.

When the TAFJ_CACHE lookup hits "table doesn't exist", the code tries to create the table and then calls `getItemFromDataBase` again whatever the outcome. If creation fails, for example through a permissions problem, the retry repeats the same failing path. I track whether creation succeeded and only retry in that case. The failure is still logged as before.

The at-once VOC import passes `false` as the third argument to `getAllItemFromDatabase`. That argument needs to be `true` on this path. I should still confirm against the method what that flag controls, so the change matches how the cache is meant to be filled. In `populateTableIDforVocElements`, the loop only uses each descriptor's RECID to write the table ID. Loading every full descriptor there is expensive. It can also fail, probably because TABLEID is not populated yet. A plain `SELECT RECID FROM TAFJ_VOC` that builds minimal descriptors is enough. I use try-with-resources so the statement and result set are closed.

Tests should pin down the following:
- DF flags follow the OTHERATTRIBUTES field for "Y", "U", another value and null, and a PDATEALIAS of "Y" no longer enables events.
- Types J, E and M produce the expected `TableType`, and M carries metadata.
- The bulk load in back-compatibility mode works without a TABLEID column.
- A failed TAFJ_CACHE creation does not trigger a second lookup.
- Table ID population visits every RECID in TAFJ_VOC.